PermissionUpdateCallback still imports the API classes from the old top-level `api` package and the toast helper from `helper`. Neighbouring callbacks have moved to the unified `app.net` and `app.toast` packages. It needs to match them so the feed UI builds against one networking and toast layer.

Right now PermissionUpdateCallback pulls ApiResponse, ApiSubscriber and ApiView from `api`. It also pulls ToastHelper from `helper`. In onSuccess it shows "权限已经更新!" through `ToastHelper.showToast`. The other callbacks in `app.tiktok.ui` are switching to `app.net.*` and `app.toast.ToastHelper`, ReportCallback among them. In that package the toast method is `show`, not `showToast`. A file left on the old imports would probably break the build once the old packages go away. It would also leave two subscriber base types in use.

I'll just repoint the three network imports and the ToastHelper import, then rename the call to `ToastHelper.show`. I won't add a shim that keeps `showToast` alive, because every sibling is moving to the new name. The rest of the class, including its other overrides, still needs a look to confirm it uses nothing that exists only in the old packages, such as the old error-callback name. A test should check that a successful permission update shows the same message text as before.